Pulling to refresh the order list in the "my orders" screen can crash the app or leave the list in a broken state. Today the adapter's rows are cleared while a background fetch is running, and the slow network call runs while the loading lock is held. Refresh should replace the list cleanly, with rows changed only on the UI thread.

Inside the loading method the synchronized(lock) block does everything. It adjusts start and page, and on refresh it calls adapter.clear(). It then calls orderService.getOrderList(start, count), rolls page back with page-- on an empty or null result, resets isLoadingData and returns the list. This probably runs off the main thread, so clearing the adapter there changes the adapter's data behind the ListView without a notify, which is the likely cause of crashes. Holding the lock across the network call also blocks any other path that takes the lock for as long as the call takes.

I will keep the page and start bookkeeping in the first locked section. I will call getOrderList outside the lock, then take the lock again for the page-- rollback, the isLoadingData reset and the return. The clear moves to the result handler, which also calls onRefreshComplete. There it runs just before addAll and notifyDataSetChanged, and only when refreshPage is set. That branch is the non-empty path, so a refresh that comes back empty keeps the old rows instead of wiping them. I still need to check whether that behaviour is acceptable next to changeOrderHint. A test should show that on refresh the adapter ends up holding exactly the new page, never duplicated rows, and that an empty result still rolls page back.